The click listener on the topic details text toggle is named as if it expands the content, but it switches back from the full view to the abridged one. Likewise, the topic picker's back-button listener is named "Done" though it only closes the picker. The names should describe what the listeners actually do, with behaviour unchanged.

In TopicDetailsActivity, mTvTextOpen gets a TopicDetailsExpandClickListener. Expanding is actually done by TopicExpandSpan: it shows mLlContentAll and hides mRlContentAb. Its own comment says the listener on mTvTextOpen "switches back", so that listener collapses the content. The name says the opposite, which invites someone to wire it to the wrong control. The fix is a pure rename to TopicDetailsCollapseClickListener. I update the class, its constructor, the import and the instantiation in the activity, and the cross-reference comment in TopicExpandSpan. Its body and its NoDoubleClickListener base stay as they are.

The same problem exists in SelectTopicActivity. SelectTopicDoneClickListener is attached to mIvBack and its doc says it only closes the picker. I rename it to SelectTopicCloseClickListener and change "Done" to "Back" in the doc. Nothing about click handling changes, so no new behaviour needs testing. The build compiling is the main check, and I should search for any remaining references to the old names, such as layouts, proguard rules or other callers.